BurnAfterMessage builds and reads its JSON through fastjson types and methods with opaque names (the class `e`, the methods `a`, `b` and `d`). This makes encode and decode hard to read and fragile. They should use fastjson's public, readable API while producing and accepting the same payload.

Right now encode() creates an `e` object, stores `content` and `extras` with `a(...)`, and then serializes it. The decode path calls `e.b(jsonStr)` and reads both fields back with `d(...)`. Nobody reading this code can tell that `e` is a JSON object, that `a` is a put, or that `d` is a string getter. These names also only resolve if the fastjson jar in use happens to expose exactly these symbols. I want to switch to `com.alibaba.fastjson.JSONObject` with `put`, `parseObject` and `getString`. That keeps the same library and the same wire format, with the keys "content" and "extras". Bringing in a different JSON library would be a larger change than this class needs.

The surrounding behaviour stays as it is. Both try blocks still swallow exceptions. A null `jsonStr` after a failed UTF-8 conversion still ends up in the catch. Other files that refer to `e` probably need the same treatment, and I still need to check them. A test should round-trip a message through encode and the byte constructor and confirm that both fields survive. It should also confirm that null extras and malformed bytes don't throw.